The shared LiveData observer that several screens use is very hard to read and maintain. It calls collection helpers, adapter methods, tab and binding fields, image-loading calls and layout utilities through short, unclear names, so nobody can tell at a glance what each case does. It should use the public, descriptive APIs of the Kotlin standard library, the BaseQuickAdapter adapters, Glide, the tab and binding accessors and the layout helpers instead. The change is for readability only: what every screen shows and does must stay exactly the same.

Today the dispatcher branches on a case id and updates one screen per case: the notification list under several filter values, the self-tab avatar, a map card on a node fragment, a count label, a member list's empty layout, the keyword search screen, and a relationship list. The logic is easy to follow, but almost every call goes through an opaque name. Examples are `ig.r_2.p(notifications, 10)` for a capacity hint, `adapter.A(items)` to hand a list to the adapter, `getSelfTab().f` for the tab's view, `adapter.a_5` for the adapter's data, and a Glide chain spelled `c_2.d(...).h(...).r(...).p(...).K(...)`. That is why a reader has to guess at each step.

The aim is to swap each unclear call for the descriptive API it most plausibly corresponds to, with no change in behaviour. `ig.r_2.p` becomes `CollectionsKt.collectionSizeOrDefault`. `A` becomes `setList`. The tab field becomes `getCustomView()`. The adapter's `f` becomes `getEmptyLayout()` and `a_5` becomes `getData()`. The fragments' `binding` field becomes `getBinding()`. The Glide chain becomes `Glide.with(activity).load(smallUrl).placeholder(R.drawable.default_avatar).into(avatarView)`. In the keyword case, `ee.a_2.i(null)` and `ig.x_2.U` become `CollectionsKt.listOf((Object) null)` and `CollectionsKt.plus`. On the layout utilities, `gone` becomes `setGone` and `setVisible` becomes `setVisibleOrGone`. I still need to confirm that those helper names exist on `LayoutUtilsKt` with the same meaning. The `(Object) null` cast and the `(Collection)` cast matter, so that Java picks the single-element and collection overloads rather than a varargs or iterable one.

I could add small private wrappers inside the dispatcher to hide the unclear calls. That would only add another layer of naming. Calling the library methods directly matches what the sibling observers in the project are moving to: they make the same Glide, `setList`, `getCustomView` and `CollectionsKt` substitutions. So the whole codebase ends up with one vocabulary.

The edge cases have to survive exactly as they are. The notification branches still pass `null` to the adapter when the view model's list is null, not an empty list. The avatar is still loaded only when the tab has a custom view that contains `iv_avatar`, and a null `smallUrl` still falls back to the placeholder. The map card is still only hidden, never shown again. The empty layout is still left alone when the adapter has none. In edit mode the keyword list still gets one leading null entry, so adapter positions are offset from keyword positions. I leave `sc.g_2.f0`, the comparison used when finding the previous and selected keyword rows, untouched for now, because I am not certain what it maps to.

Other files need matching work. The sibling observer classes switch to the same names. Any place that relied on the old short member names of the adapter, tab or fragment types probably has to be checked. The imports for `CollectionsKt`, `Glide` and `RequestBuilder` have to be added to this file.

A test should pin the observable results per case. It should check that each notification filter hands the adapter the same filtered list, and `null` when there are no notifications. It should check that the avatar request uses the small url with the default placeholder, and that the member list's empty layout visibility follows the boolean. In the keyword screen, it should check that edit mode toggles the delete button and hint and prepends exactly one null entry. Finally, a type-2 relationship fragment should receive the list and other types should ignore it.